When the server returns a family member record without an id, the home screen's background sync breaks quietly, and afterwards the user cannot reliably log out from the account tab. The same screen holds its local database open after it is gone. Late network answers still try to write to it. An employee record with no birth details crashes it, and when an error body cannot be read the user gets no message at all. Incomplete server data or leaving the screen should never leave the app stuck. Logout must always work.

I'm starting with the family sync in the dashboard fragment. The FamilyResponse callback walks the returned members and writes them to realm. That work sits inside a try that catches NullPointerException, prints the stack trace and moves on. A member without an id probably throws partway through, after the write transaction has begun. The catch swallows the exception but never ends the transaction. That leaves the realm on the main thread stuck in a write transaction, and the later logout path probably trips over it. I want to check exactly what logout does with realm. Whatever it does, the fix belongs here: if realm.isInTransaction() in that catch, cancel the transaction, so one bad record costs only that batch.

The realm lifecycle needs work too. The setup code sets the default configuration and then assigns realm = Realm.getDefaultInstance() each time it runs, without closing an instance it already holds, and the fragment has no onDestroy. Each re-entry leaks a reference count, and the instance outlives the fragment. I'll close any open previous instance before reassigning, and add an onDestroy that closes realm if it is still open. Closing a Realm inside onDestroy is the usual pairing for an instance opened in the fragment.

Closing it there has a consequence. The Retrofit callbacks for the employee profile and the family list can arrive after the fragment is destroyed, and touching a closed Realm throws. I could cancel each Call in onDestroy, but the calls are created locally inside the load methods and aren't kept anywhere. So the simpler guard is to return early from onResponse when realm.isClosed(). The health assessment callback lives in its own class and reads fragment.realm, so it needs the same early return.

While I'm in the employee response, I see that getBirthDetail() is dereferenced three times with no null check. Those calls don't sit in the family callback's NullPointerException catch, so an employee with no birth detail would crash the callback. Each branch should check getBirthDetail() != null first and fall back to the empty string as it already does for a null field.

The error branches all parse the error body as JSON and show its message in a Toast. If that parsing throws JSONException or IOException, they only print a stack trace, so the user sees nothing. I'll add a fallback Toast with the same prefix plus response.code() in each of those catches: the generic error, family, employee update, badge, todo, todo global param and dashboard data. The logo download task leaks resources in the same way. The stream from url.openConnection().getInputStream() is never closed, so I'll use try-with-resources on an InputStream. The FileOutputStream is closed only on the success path, so I'll move the close into a finally that checks for null and ignores an IOException on close. The flush stays where it is.

The test should run the real path end to end. Log in, change employee_code on the server so the home actually re-syncs the profile, and drop the id from the second family row. Then launch the selection activity, wait for the network to go idle and switch to the account tab. From there, click logout and confirm, and assert that the next started activity is Login. That pins down the stuck transaction. Checking a later callback against a closed realm would be a worthwhile second case if the test harness can delay a response past destroy.